Two problems need fixing. First, the loading dialog that is passed in when a list is filled from an HTTP request can stay on screen forever when the server call fails or returns something unexpected, which blocks the UI. Second, our custom button handles its disabled colour badly. Disabling it turns it grey for good, and enabling it again never brings back its configured colour. A button declared disabled in its layout XML is not shown grey at all. The disabled look should always follow the button's current enabled state.

In `MyButton`, `setEnabled(false)` overwrites the `bgColor` field with `#9E9E9E` and then re-runs `init`. The configured colour is lost, and `setEnabled(true)` does nothing visual. `init` builds its background from `bgColor` without checking `isEnabled()`, so an `android:enabled="false"` attribute never turns the button grey. I want `bgColor` to stay the configured colour. `init` should choose the grey or `bgColor` from `isEnabled()` when it builds the `RippleDrawable`, or the selector before Lollipop, and `setEnabled` should always re-run `init` with `getContext()`. I am not patching the field in both branches of `setEnabled`, because that still drops the original colour. Checking `bgColor` alone is also not enough: the existing test asserts on that field, so it passes while the button looks wrong. The test should read the colour from the ripple's first layer instead.

In `Helper`, the request callback in `FillListViewFromHttpRequest` shows a toast when the request fails, but as far as I can tell the progress dialog is not dismissed on that path. I'll dismiss it at the end of the callback when it is non-null and still showing. The null check matters because callers may pass no dialog, and the `isShowing` check avoids dismissing twice if the success path already closed it.

The tests should check three things. First, grey after disabling and `#1976D2` back after re-enabling. Second, grey for a button built from an attribute set with `enabled` set to false. Third, for both a real call with the wrong payload shape (`GetUserFullName` into `NobatDehi`) and an endpoint that does not exist, the dialog eventually stops showing.